The consume list's row holder is full of casts that no longer do anything. Every view lookup is cast to its widget type. Every listener callback casts the listener back to ConsumeListener. The attachment click casts the adapter item to Consume. The IDE flags these as redundant, and they hide the few casts that actually matter. The supplier row holder has the same clutter around its attachment click. I want both holders to read cleanly without those casts, and tapping attach, edit, delete or the row itself must behave exactly as it does now.

Today the ConsumeHolder constructor looks up the attach, edit and delete ImageViews and the name and supplier TextViews, casting each result of findViewById explicitly. In onClick, each branch tells the clicked view apart by reference. The attachment branch pulls getListener() into a BaseListener local, grabs the adapter position, casts the listener to ConsumeFragment, and casts the adapter item to Consume before calling getImage(). The edit, delete and row branches each cast getListener() to ConsumeListener before calling onItemUpdate, onItemRemove or onItemClick.

These casts are leftovers. findViewById is probably generic in the SDK level we build against, so it infers the field type. BaseHolder and the adapter are probably typed so that getListener() already returns the consume listener type and getItem returns Consume. I still need to confirm both signatures before relying on them. If either is still raw, dropping the cast won't compile, which at least fails loudly. Once that holds, the BaseListener local and its import have no purpose, and the attachment branch can call getListener() and getAdapterPosition() inline.

I keep the cast to ConsumeFragment, because storeActivity and adapter live on the fragment, not on the listener interface. The existing comment already warns that any other ConsumeListener makes that cast fail, and this cleanup leaves that behaviour as it is. Removing that dependency would need a real design change, so it is a separate piece of work that still needs a look. I also leave the ordering alone: edit and delete bump the PrefsHelper counter before notifying the listener, and item and attachment clicks do not. SupplierViewHolder's attachment click has the same redundant cast of the item to Supplier, so I drop it there too for consistency.

Nothing should change at runtime, so the main check is that it compiles with no new warnings. A test should pin down what each click does. Attach should show the image of the item at the holder's position. Edit and delete should increment the counter once and call onItemUpdate or onItemRemove with the right position. A row click should call onItemClick without touching the counter.